The voice recorder in chat has several problems. During playback the screen does not turn off when the phone is held to the ear, because the wake lock keeps only the CPU awake. If the system cancels a touch mid-press, for example when a dialog pops up, recording keeps running and the UI stays in the recording state. Reading the length of a broken or unreadable audio file can throw instead of returning a duration. After a certain routine runs, the audio mode is left forced to in-call, which disturbs normal sound output. All four should behave cleanly.

The wake lock is created in the constructor and again lazily in setScreenOff with PowerManager.PARTIAL_WAKE_LOCK. That type only keeps the CPU running, so acquiring it in setScreenOff never blanks the screen, even though the name and the comment say that is what it is for. The lock type that does this is PROXIMITY_SCREEN_OFF_WAKE_LOCK. It lets the proximity sensor turn the display off when the ear covers it. I switch both creation sites to it so they stay consistent. Probably that constant needs an API level the project supports, which I should confirm.

The touch handler deals with down, up and move, but not ACTION_CANCEL. When the framework cancels the gesture, the recorder keeps running and the record UI stays visible. I handle cancel the same way as an aborted stop: update the external text with chatdialogue_record_edit_stop, call stop(), and reset with selectShowUI(RECORD_SELECT_NULL). I also need to check that stop() is safe when nothing is recording.

In getVoiceRecordtime, if setDataSource or prepare fails, the exceptions are caught and printed, and then getDuration and stop are called on an unprepared MediaPlayer. That can throw IllegalStateException. I track a prepared flag, return 0 when preparation failed, and call stop only when prepared, while still always releasing the player. Last, one method ends by calling mAudioManager.setMode(MODE_IN_CALL), which leaves the device stuck in call mode. I remove that call. Tests should cover three things: a missing or corrupt file returns 0 without an exception, a cancel event stops recording and resets the UI, and the audio mode is no longer changed to in-call by that method.